When querying SKU details, the failure check folds two separate cases into one condition with a nested ternary. It is hard to read and easy to get wrong. Each failure should read plainly while returning the same codes as today.

Right now, after reading RESPONSE_CODE and DETAILS_LIST from the skuDetails bundle, one if statement tests whether the response is not BILLING_RESPONSE_RESULT_OK or the list is null. Inside it, a ternary picks what to return: the service's response code if it was not OK, otherwise IABHELPER_BAD_RESPONSE. The result is correct, but a reader has to work through the ternary to see which case wins.

I'll split this into two guards in order. First, return the service response when it isn't OK. Then return IABHELPER_BAD_RESPONSE when detailsList is null. Behaviour stays the same: a non-OK code is still passed through even when the list is also null, and the loop that adds SkuDetails to the inventory is untouched. A test should cover three cases: a non-OK code with a null list returns that code, an OK code with a null list returns IABHELPER_BAD_RESPONSE, and an OK code with a list fills the inventory.